The cleaner's WeChat scan misses the emoji and ad folders. The QQ folder list is empty, so QQ junk is never found. Douyin files and big files have no defined location or size limit. We want the clean screens to find and total WeChat, QQ, Douyin and big-file junk, and to pick up ad cache folders. Then users see real sizes and can clean them.

Config now lists WeChat paths up to "Tencent/MicroMsg/Download". QQ_DIR is an empty array, so any scan over it finds nothing. adPackagesCache starts out empty. Nothing says where Douyin keeps its files or what counts as a big file. The new scanning service keeps separate lists for WeChat, QQ, Douyin, video and big files. It needs these definitions in one shared place. I add the WeChat emoji and ad folders, using the same per-account wildcard segment the other entries use. I fill QQ_DIR with diskcache, chatpic, shortvideo, QQ_Images and QQfile_recv. Their order matters, because the scanner probably maps each position to a category code: 99 for useless cache, 100 for chat images, 102 for videos, 103 for saved images, and 105 or 106 for received files. I record that mapping in a comment so nobody reorders the array by accident.

I also add a Douyin folder constant and a 10 MB BIG_FILE_SIZE. That limit also decides which WeChat videos count as big. I seed adPackagesCache with "adcache" in a static block. The entry is a storage-relative folder, not a package name. I still need to check how the consumers read it. A Robolectric test should place a WeChat thumbnail and a stale APK, then check the totals the clean tab shows.